The switch-account bottom sheet, offered during registration when the entered e-mail or username already belongs to an account, still points at the old layout name and its binding class. It needs to inflate and bind the renamed layout, fragment_bottom_sheet_switch_account. That way the sheet keeps appearing with its description and its switch and cancel buttons, and sign-up can lead to logging in instead.

Right now SwitchAccountBottomSheetDialogFragment extends DataBindingSheetFragment typed on databinding.BottomSheetSwitchAccountBinding and passes R.layout.bottom_sheet_switch_account. The layout has been renamed to fragment_bottom_sheet_switch_account. Its binding is xk.FragmentBottomSheetSwitchAccountBinding, which now exposes textViewDescription, buttonSwitchAccount and buttonCancel, found by id. The old reference no longer matches, so the fragment has to point at the new resource and class.

I import the new class under the alias BottomSheetSwitchAccountBinding. The generic parameter and the rest of the body then keep working untouched. Renaming every use would be the other route, but it is noisier for no gain. I still need to check that the body only uses the three fields the new binding exposes. I also need to check that nothing else still imports the old databinding class or the old layout id. A test should drive registration with an existing e-mail and confirm that this sheet shows its description and that both buttons respond.